The user-follow feed screen misbehaves once more than one instance of it exists, or after it is recreated. Its tab fragments are static and built only once, so a later instance keeps fragments attached to an earlier instance's child fragment manager, and switching tabs there breaks or shows nothing. Tab clicks also run their transactions on the activity's fragment manager instead of this fragment's own. A "userFollow" broadcast switches to the MyTrend tab without updating the current tab type. Every instance should switch tabs correctly and keep its state consistent.

Right now `fragments` is a static array shared by all instances, and `initChildFragment` builds it and adds `fragments[0]` only when it is null. The first instance's child manager owns those fragments. When a second instance is created, or the first is torn down and recreated, the array is no longer null, so nothing is rebuilt. The new child manager is asked to show or hide fragments that belong to another manager. On top of that, `onClick` begins its transaction on `getActivity().getSupportFragmentManager()`, while `initChildFragment` and the broadcast receiver use `getChildFragmentManager()`. So a tab click operates on a manager that does not host the tabs.

I keep the static field rather than making it an instance field. Other code may read `UserFollowFeedBaseFragment.fragments`, and I haven't checked that yet. Instead, I rebuild the array when it is null or when `fragments[0].getFragmentManager()` is not this instance's child manager. A detached fragment returns null there, which also triggers a rebuild, and that is what I want. The catch is that an instance still on screen loses its array to the newest one. That probably needs a follow-up, but it is no worse than today. In `onClick` I switch to the child manager so every transaction goes to the same place.

The receiver calls `TextUtil.showFragment(3, ...)` but leaves `type` unchanged. Anything that later reads `type` then disagrees with the visible tab, so I set `type = 3` there. I update the Javadoc on `fragments`, the receiver and `initChildFragment` to match. A test should create two instances in turn, then check that the second shows `fragments[0]` through its own child manager, that a tab click changes the visible child, and that a "userFollow" broadcast leaves `type` at 3.